The playlist coroutine bodies, starting with the one that adds a new playlist, are written against a set of helper types and methods with unclear names (i_2, p, z, ab.d_2, ya.h_2, za.f.i, and the d() and k() calls on the playlists holder) instead of the standard Kotlin coroutine runtime and LiveData API. Nobody can tell what the code does or check that it runs the way the coroutine launcher expects. It should use the ordinary coroutine, collection and LiveData types, keeping today's behaviour: the playlist is added, the list is saved under "playlists", and then it is published.

AddPlaylistContinuation extends i_2 and implements p. Its constructor passes only the continuation to super, and it has three methods called b, g and h. From how they are used, b builds a new instance from a scope and a continuation, g casts its first argument to z, calls b, and runs h with ya.h_2.a, and h is the body. The body reads playlistViewModel.playlists.d(). If that returns a list, it copies it with za.f.i. If it returns null, it starts from a fresh ArrayList. The doc comment says it then appends a new empty playlist. After that it writes the list to Paper under "playlists", calls k on the holder, and returns ya.h_2.a. The shape matches a Kotlin suspend lambda closely, but under names that cannot be checked.

The real problem is that these names give no guarantee that a dispatcher will ever call the body. The coroutine machinery calls create, invoke and invokeSuspend on a SuspendLambda that implements Function2. It also needs the arity passed to the super constructor. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor will call super(2, continuation), because the lambda takes a CoroutineScope receiver plus the continuation. I will rename b, g and h to create, invoke and invokeSuspend. The metadata annotation becomes DebugMetadata with the same c, f, l and m values, since those already name PlaylistViewModel$addPlaylist$1 and invokeSuspend. The unit value becomes kotlin.Unit.INSTANCE and the copy becomes CollectionsKt.toMutableList.

I could keep i_2 and p and add a thin adapter layer to the real runtime, but that leaves two parallel shapes to maintain, and the unclear names would stay in every caller. The same pattern appears in DeletePlaylistContinuation, in the BannerLoader inside PlaylistScreen.onCreate, and in AddItemBottomSheet, which moves from l_2 to Function1 and from BottomSheetViewModel to PlaylistViewModel. Those files have to switch together, so the whole feature compiles against one set of types. Other launch sites and PlaylistViewModel itself still need a look, to confirm that addPlaylist launches this class through a real CoroutineScope and that playlists is a MutableLiveData.

For the LiveData calls, d() maps to getValue() and k() maps to postValue(). I am choosing postValue over setValue on purpose. PlaylistScreen now imports Dispatchers, so this body probably runs off the main thread, and postValue is the call that is allowed from a background thread. One thing to keep in mind is that postValue hands the value to the main thread later. A getValue read right afterwards from another coroutine can still return the previous list, so I will check whether add and delete can run back to back.

The edge cases stay as they are. A null current value still counts as an empty list, so the first playlist can be created. Paper still writes the list before it is published, so observers only see a list that has already been saved. o1.f(obj) at the top of invokeSuspend is an unclear helper that probably rethrows a failed result. I will leave it untouched rather than guess at a replacement. The invoke cast to CoroutineScope is only there for typing, since create ignores the scope.

A test should pin down the following. invoke returns Unit.INSTANCE. create returns a new instance that carries the same viewModel and playlistName. With a null value in the holder, running the body stores a one-element list under "playlists" and publishes that same list. With an existing list, the stored and published list holds the old entries plus the new one, and the original list object is left unchanged. The Paper write must happen before the value is posted.